When rendering pasted faces, the canvas save calls pass a bare literal 1, and a trailing "Matrix only" comment has to explain what it means. The intent should be readable straight from the call, with the save behaviour unchanged, so future maintainers don't misread or mistype the flag.

In MenuPasteFace, both the per-slot face drawing loop and renderFaceRotation call helpCanvas.save(1) before rotating and drawing a bitmap, then call restore. The 1 is a save-flag mask meant to mean "save only the matrix", but the meaning sits only in a trailing comment. If someone edits the number, or the comment drifts away from it, nothing flags the mismatch. Canvas already names this bit as Canvas.MATRIX_SAVE_FLAG, whose value is 1, so I will pass that constant and drop the comment. Behaviour stays exactly the same.

I am not switching to the no-argument save(), though the code nearly invites it. That version saves matrix and clip together, which is a wider change than this cleanup needs. The existing comment about restore, or restoreToCount when a slot without a face throws, undoing the rotation still holds because the saved state is the same. Both call sites have to change together so they stay consistent. A rendering test that pastes a rotated face and checks that the next face is drawn unrotated would pin this down.